The checkout analytics contract has nullability the wrong way round. The pay and payway click events accept a missing payment method type, though a pay action always has a chosen method. The check-in time selection event demands a time, though the selected time can legitimately be absent. The signatures should match the real data, so the compiler rejects wrong calls and callers need no workarounds.

Today `CustomerAnalytics` declares `sendPaywayClickEvent` and `sendPayClickEvent` with a nullable `PaymentMethod.Type?`. `sendCustomerCheckInTimeSelectedClickEvent` takes a non-null `ZonedDateTime`. The payment path is being tightened at the same time: `PaymentInteractor.proceedPayment` and `PaymentInteractorImpl` move to a non-null type, which is then passed straight to `payByCard`. Keeping the analytics side nullable would let a null slip through one path while the other forbids it. The hotel meta info now carries `selectedCheckInTime`, parsed with `runCatching`/`getOrNull`, so it can be null when the value is empty or cannot be parsed. Requiring a non-null time in analytics would force callers to drop the event or invent a value.

So I make the two payment events non-null and the check-in event nullable. I don't keep both nullable everywhere, because that only hides the guarantee. Every implementation and fake of `CustomerAnalytics` has to follow the new signatures. Implementations of the check-in event must send something sensible for a null time instead of crashing. Tests should cover the check-in event with a null time and confirm the pay events still report the given method type.